The course detail screen is out of step with the shared base classes, which now use a single post-creation hook across activities and dialogs. It should build its content there, using the normal fragment transaction calls, so the course info panel shows in its root layout.

Today CourseDetailActivity overrides initContent from AssistActivity. There it finds rl_course_detail_root, gets the support fragment manager and places a new CourseInfoFragment through calls named a(), b() and a(). Those names are unclear and hard to read. The dialogs alongside are moving to afterCreate, so initContent is probably no longer the hook the base class calls. If so, the override would not compile or would never run, and the course screen would stay empty. I am renaming the override to afterCreate rather than keeping a bridge method. One hook name across the assist base classes is the point. I also use beginTransaction, replace and commit directly, since replace is what the existing b() call is meant to do.

The behaviour stays otherwise the same. The fragment still gets no arguments, and a fresh one replaces whatever is in the container every time the hook runs, including after recreation. That keeps the current behaviour and still deserves a separate look. I still need to check that AssistActivity really declares afterCreate(Bundle) with a compatible visibility. A test should launch the activity and check that a CourseInfoFragment sits in rl_course_detail_root.